A device list query that mixes a system-name criterion and a name-comparison ("contains") criterion, with a criterion of another kind such as trust status placed between them, does not list the systems matching either name as it should. Users expect name criteria to combine as alternatives no matter how the criteria are ordered in the query.

In FilterBuilder, the loop that builds the where clause keeps lastCdo, which probably decides how the next clause is joined to the previous one, for example with OR for related criteria and AND otherwise. Right now lastCdo = cdo runs at the end of every pass of the outer loop, even when the pass appended no inclusion clause. So a criterion of another kind between two name criteria, like a trust-status EXCLUDE, still replaces lastCdo. The second name criterion then probably no longer sees a name criterion as its predecessor and is joined the wrong way, so the list likely shows only one system, or none.

The fix is to set lastCdo only right after sb.append(inclWhere), so it always refers to the criterion whose clause was last written. I'm not reordering the criteria or special-casing trust status, because the fault is in what lastCdo points to, not in any one criterion kind. I still need to check how the exclusion path and the addedStartParen closing use lastCdo, so that grouping does not shift. My test adds a node at 127.0.0.63 and builds a query of CriteriaByName for NODE, a trusted EXCLUDE, then a contains "0.0.63" comparison. It asserts that both NODE and 127.0.0.63 show up in the list.